When evaluation detail is saved, the JSON tree of phases, steps and buckets that commitStd stores next to the quota records comes out with missing or stale link-parent information in its buckets. The stored detail should reflect the same node state as the records in the same wrapper, so that anyone reading the evaluation detail sees correct parent links.

Right now commitStd first builds the package info, then, if saveEvaluationDetail is set, calls transformerJsonDto to build the phase tree, and only afterwards calls geneRecordModelListByDateNodes to turn the data nodes into QuotaAttRecordModel entries. Making the records is what sets the nodes' link parents, and the buckets in the JSON tree carry those link parents. So the tree is built from nodes that have not yet been linked, and the stored detail disagrees with the records. The fix is ordering: build the record list right after the package info, then build the tree. Record building depends only on the package info, which still comes first, so moving the JSON step later loses nothing. I'd rather do this than copy the link-parent logic into the JSON transformer, because keeping the record path as the single place that sets parents avoids drift.

The empty-list check after both steps stays where it is. When every item is filtered out, nothing is stored, and a tree built in that case is thrown away as before. The file header comment describes the old order, so it needs updating, and I'll leave a short note at the call site explaining the dependency. A test should run commitStd with saveEvaluationDetail true and check that the stored buckets hold the link parents that record generation sets. Whether transformerJsonDto reads anything else that record generation changes still needs a look.